The device record class in the jalvelix package carries a "2" suffix, which hints at an older variant that is not around, and clutters every API, sync, factory and test signature. It should be called plainly DeviceRecord everywhere the cloud, store and SDK callers use it.

The name DeviceRecord2 runs through the code base. SyncInfo maps entity type 1 to it. ApiGetDevice, ApiGetDevices, ApiAddDeviceIr, ApiDeleteElement and ApiUpdateElement parse responses into it with GsonJsonUtil. DeviceAddRequest, DeviceFactory, DeviceUtils and MsgBlockNotifyReader build or look it up through AppDao. CloudCoreApi.SyncListener.onDeviceUpdated takes it as a parameter. The suffix carries no meaning, so I want a straight rename of the class to DeviceRecord, not a subclass or an alias type, since a second name would keep the confusion alive. The rename changes public signatures such as SyncListener and the ApiRequest generics, so every implementer needs updating in the same step. That includes the SdkFixture listener and tests like HomeJobsTest, which only needs its import and the CompletableFuture type in the delete-device check changed. Gson binds fields rather than class names, so the JSON parsing probably stays the same. I still need to check whether the class name reaches any persisted table or key naming through AppDao or DbKeyNames. The existing tests should pass with only the type name updated, mainly the lookup returning null after delete, sync and state frames.